The DiskCache dependency is misspelled as `lruCacheManger` in PeriodPresenter and in SplashActivity, including its injected field and the generated injector that sets it. The typo makes the code harder to search and read, and it spreads as people copy the name. Rename it to the correctly spelled name everywhere it appears, with no change in behavior or cache keys.

PeriodPresenter takes a DiskCache in its constructor under the misspelled name `lruCacheManger`. It uses it to store the full "splash_ad" list before date filtering. It also reads "cache_key_guide_user_sections" and, after the server accepts, removes that key and writes "cache_key_all_sections". SplashActivity has an injected field with the same misspelling, reads "splash_ad" from it, and SplashActivityMembersInjector assigns `instance.lruCacheManger`. I'm renaming the property to `lruCacheManager`. This is a pure rename: the cache keys, the order of remove-then-put, and the retry-on-failure behavior all stay exactly as they are.

The constructor parameter is private, so inside the presenter only its own uses need updating. Anything that builds PeriodPresenter with a named argument would break, so I still need to check the call sites. The activity field is assigned by the injector, and I'm changing the generated file's assignment and doc comment to match. A rebuild should regenerate that file the same way, and if the two drift, the build fails. The field is internal, so other classes in the module might touch it, and I'll grep for any remaining `lruCacheManger`. No new behavior needs testing. A clean compile, and maybe a check that splash ads still load from cache, is enough.